The paged TV show list in TVPopularTVShowTraktActivity calls RecyclerView members through short, unclear names like g1, l, t and a. It should use the proper RecyclerView API so the code is readable, builds against the support library, and keeps loading more shows as the user scrolls to the bottom.

Right now the activity does two things through opaque names. After a non-empty page it calls recyclerView.g1 with the position just before the new batch (items size minus result size minus one; 20 items after appending 5 gives 14). It also registers a listener through recyclerView.l with an anonymous RecyclerView.t whose a(RecyclerView, int) checks canScrollVertically(1) and isLoading to fetch the next page. From how these are used, they are scrollToPosition, addOnScrollListener, OnScrollListener and onScrollStateChanged. Because the overridden method is named a, it probably does not override onScrollStateChanged at all, so pagination may never fire.

I'll switch to the real names and leave the arithmetic, the isLoading and hasMore guards, and the empty-page branch alone. The same fix is needed in the other list screens that use these names. A test should scroll to the bottom and check that exactly one next page loads and the list lands on the item before the new batch.